On the splash screen, the privacy and permission dialogs wire their buttons backwards. The dialogs' negative button fires positiveCallback, and the positive button fires negativeCallback, so callers must assign the opposite callback to get the intended behaviour. This is confusing and easy to get wrong. Each button should fire its matching callback, and callers should set the callbacks in the obvious way.

Today SplashAppPrivacyDialog and SplashApplyPermissionDialog both cross their wiring: the negativeBtn click invokes positiveCallback and the positiveBtn click invokes negativeCallback. The splash activity copes with this by inverting its own assignments. For the privacy dialog, positiveCallback finishes the activity, negativeCallback stores "app_privacy_agreed" and the privacy version. For the permission dialog, negativeCallback starts SplashDoorPermissions.requestAllPermissions. A comment even warns readers about the inversion. It works, but every new caller would fall into the same trap. So I'll fix the dialogs so each button calls its own callback, then swap the assignments in the activity.

Both sides have to change together. If only one is fixed, the agree and decline actions swap for the user, so I swap them as a pair and rewrite the privacy comment to match. The user-facing behaviour should stay exactly the same. A test should pin this down: tapping the positive privacy button stores agreement, the negative one finishes without storing it, and only the positive permission button starts the system permission request. Any other users of these dialogs probably need a look too.